When a user opens the wallet with an empty litre balance and taps transfer on the litre wallet, a sheet appears offering "Top up the wallet". The button in that sheet is disabled, so tapping it does nothing and the user has no way forward from that dialog. Tapping it should take them to the wallet refill screen so they can add funds. A test should guard this, because a disabled button here looks right on screen while quietly blocking the user.

In `PurseEmptyModalContent`, the "Top up the wallet" button already receives `onTopUpClick` as its handler, but it is built with `enabled = false`. Compose drops clicks on a disabled button, so the handler never runs, whatever the caller wires into it. The fix is to set `enabled = true` and change nothing else. I don't want to add a new condition such as an enabled flag from the caller. The empty-wallet modal only exists to offer a top-up, so the button has no reason to be off. Where `onTopUpClick` actually navigates is decided at the call site. I expect it already starts the refill activity, but I still need to confirm that the wallet screen passes a real handler and not a no-op.

For the test, I'll sign in with a fresh number that has no fuel card. That makes the litre wallet the first page, so `R.id.lwcd_transfer` is reachable without paging. I click transfer, then step frames until the text appears. The sheet animates on every frame, so waiting for the looper to go idle would hang.

Calling `tap` alone isn't enough, because a synthetic tap might bypass the disabled state. So before tapping, I find the text node and walk up its parents to check that none of them carries `SemanticsProperties.Disabled`. This pins down what a person would actually experience. After the tap, the started intent's component must be `PurseRefillComposeActivity`, which covers the navigation end to end.